The onLayout method in AdapterListLayout is hard to follow because its local variables have opaque names like i, j, k, m, i1 and i2. A reader has to reconstruct which value is the inset, the child width, the running top offset or the child height. Give these locals meaningful names so the layout logic reads clearly, without changing how children are positioned.

Right now onLayout computes a 1dp inset into i, a child width (the view's width minus 2dp) into j, the child count into k, and a running top coordinate into m that starts at the inset. The loop index is i1, and i2 holds each child's height: the layout params height when it is zero or more, otherwise the measured height. Every child after the first is preceded by a dividerHeight gap, is laid out at the inset with the computed width, and then m advances by its height. The logic is fine. The names are the problem: i doubles as the left and top offset, and it sits beside the index i1, which makes the layout call hard to check against the comments about insets and divider gaps.

This is a pure rename. I'll call them inset, childWidth, count, childTop and childHeight, and reuse i as the loop index now that the inset has its own name. The arithmetic, the order of the divider increment before the layout call, and the height selection stay identical, so no other code is affected. The comments already describe the behaviour in these terms, so they need no changes. No new test is strictly needed. Any existing layout test should still see the same child bounds: the first child at the inset, and later children offset by dividerHeight.